CategoryViewModel exposes its category list and saving state through a flow type with an unclear name, and builds them with similarly unclear helper calls. Screens that observe getCategories() and getSaving() cannot rely on a recognisable read-only StateFlow contract, and anyone reading the view model cannot tell what those calls do. I want both getters to expose standard kotlinx StateFlow values, with the same behaviour as now: an empty category list and "not saving" at the start, and a fresh snapshot of the list on every update. This keeps the view model readable and easy to consume.

Today the view model keeps two MutableStateFlow fields, mutableCategories and mutableSaving, and publishes each through a second field typed as k0_2. That field is built with kotlinx.coroutines.flow.h_2.b. The categories flow starts from CollectionsKt.j(), and updates pass the working categoryItems list through CollectionsKt.m0. A nearby comment says this step makes a copy, so later edits to categoryItems cannot change a list that has already been emitted. The names k0_2, h_2.b, j and m0 are unclear. From how they are used, they probably mean a read-only StateFlow, asStateFlow, emptyList and toList. Nothing at the call sites says so, though, and the public getters carry the unclear type to every caller.

The fix is to spell out the standard API. I will type the private read-only fields and the getCategories/getSaving return values as StateFlow, and import it in place of k0_2. I will wrap each mutable flow with FlowKt.asStateFlow, start the list from CollectionsKt.emptyList(), and take snapshots with CollectionsKt.toList. I could expose the MutableStateFlow fields directly, but that would let callers push values into the view model's state. The existing split into a private mutable field and a private read-only field returned by a public getter is worth keeping. asStateFlow gives that read-only view without adding a wrapper of my own.

The edge cases are about meaning rather than structure. The initial category value must still be an empty list. Saving still starts as Boolean.FALSE. The emitted list must still be a new list instance, or the copy promised in the comment is lost. toList on an Iterable returns a fresh list, so the snapshot behaviour holds. The PaginationCallback setup and the vehicle_id/category_id reads from the SavedStateHandle are not touched.

Changing the getters' return types affects their callers. Any fragment or other class that collects from getCategories() or getSaving(), or stores the result in a k0_2 variable, needs a look and probably an update to StateFlow. A test should check three things. getCategories().getValue() is empty on construction. getSaving().getValue() is false. After a page of categories arrives, the emitted value equals categoryItems but is a different instance, so that changing categoryItems later does not change the emitted list.